The Javadoc in CoinListAdapter, and in several other RecyclerView adapters, refers to methods by short names such as a(), k() and l(). None of these names exist in the classes. A reader has to guess that they mean getItemCount(), onBindViewHolder() and onCreateViewHolder(). That makes warnings like "the holder must be the type l() creates" hard to act on. The comments should name the real RecyclerView.Adapter methods, so the cross-references can be followed and trusted.

In CoinListAdapter, the class comment says three methods switch on mode. The no-argument constructor's comment says items and context must be assigned before certain calls. The transactionType comment, the getItemCount() comment and the onBindViewHolder() comment all point to a(), k() or l(). Reading the context, the mapping is clear. The count method is getItemCount(), and its comment talks about "the full list size". The bind method is onBindViewHolder(), which does the cast and picks the deposit labels. The create method is onCreateViewHolder(), which builds the holder the cast depends on. So I map a() to getItemCount(), k() to onBindViewHolder() and l() to onCreateViewHolder(). I am keeping the wording of each comment and swapping only the names. The comments say the right things; they just point at identifiers that are not there. I am not adding a separate glossary or renaming any code, because the overridden method names are fixed by RecyclerView.Adapter.

The same short names probably appear in the other adapters, so they need the same fix. SelectableListAdapter, ScratchCardAdapter, NewsAdapter, TransactionListAdapter and ExchangeCoinAdapter all refer to a(), k() or l() in the same sense. ScratchCardAdapter also uses h() and F() for a Glide call and a URL-prefix helper, so those need their own mapping, to placeholder() and coinIconBaseUrl(). In each case I should check that the chosen name really matches the call in the nearby code. Nothing here changes behaviour, so there is nothing new to test. A search for leftover references to single-letter method names is the useful check.